Image downloads in ImageLoader.getBitmap open an HttpURLConnection and never release it. This holds on to sockets and resources every time an uncached image is fetched. Each connection should be released once the fetch finishes, whether it succeeds or fails.

Today getBitmap checks for a cached file named after the URL's hashCode under Consts.CATCH_DIR_IMAGE. If that file is missing, it declares an HttpURLConnection inside the if block, sets read and connect timeouts, and reads the input stream into the file. Nothing ever calls disconnect. On the exception path the code prints the stack trace, deletes the partial file and returns null, and the connection is simply abandoned there too. Because con is scoped inside the if, a cleanup step at the end of the try has no way to reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can call disconnect whenever con is non-null. A null check is required because the cache-hit path never opens a connection, and openConnection itself can throw. I'm putting the cleanup in finally, not at the end of the try and again in the catch, so that every return and throw path is covered once. The POST request in PageFragmentActivity's doInBackground has the same leak and gets the same treatment. A test should confirm that disconnect runs after both a successful download and a failed one, and that a cache hit never touches the network.